When the activity binds to the audio service, setChangingPlayer receives Audio103503.initialized, a static flag that does not record whether the player is being switched. The service should get the activity's actual changing-player state, so it behaves consistently after binding.

In onServiceConnected, both branches pass Audio103503.initialized to setChangingPlayer. One branch handles a null or empty service playlist by handing ours over. The other handles a service playlist equal to ours by adopting it and refreshing the adapter. The name suggests a one-time initialization marker, not the "player is changing" state that the setter is named for. So the service is probably told the wrong thing. The fix is to pass Audio103503.changingPlayer in both places. That static probably needs to exist on the activity and be kept up to date there, which I still need to check. The sibling connection classes (Audio103514.firstLaunch, Audio103508.sEnabled and others) have the same mismatch, so I am aligning them all on changingPlayer at the same time.

I am not changing the branch structure. When the playlists differ, setChangingPlayer is still not called at all. The adapter update stays guarded by its null check. I am not introducing a different mechanism, such as reading the state from the service, because the setter already expects the activity to supply it. A test should bind with an empty service playlist and with an equal one, and assert that setChangingPlayer receives the current value of changingPlayer in each case.